The close button in the lock PIN entry dialog still uses its own inline click lambda. The other lock screens now send their clicks through shared listener classes. This dialog should follow the same pattern, and tapping close must still dismiss it exactly as it does today.

Right now `EnterLockPinCodeDialog` gives `btnClose` a lambda that calls `closeDialog(binding.dialogParent)`. The positive button, the OTP completion listener and the editor action listener all call `submitPin()` or use existing listener objects. The lock setting fragment and activities are being moved to shared dispatcher classes that take a target and a kind number. This dialog is the one place still left with an inline close handler, so I'm moving it to the shared router too. The router will be built with kind 0, the dialog and its binding.

Only the close button changes. Submission wiring and `showDialog` stay the same. I still need to check that the router's kind 0 branch really calls `closeDialog` with `binding.dialogParent`, and that `closeDialog` is reachable from that class. A test should tap close and confirm the dialog dismisses without calling the PIN callback.